In WelcomeModelFactory, the provider names don't match what they supply. The provider of the repository manager (type k) is called appManagerProvider. The provider of Gson is called repositoryManagerProvider. In get(), the Gson value is passed to the injector's repository-manager entry point, so the model's Gson field is probably never set as intended. The factory should pass the repository manager to the constructor and inject Gson and the Application as fields, under names that say which is which. The sibling model factories need the same treatment.

Right now the factory keeps three providers. A Provider<k> sits in appManagerProvider, a Provider<Gson> sits in repositoryManagerProvider, and there is an applicationProvider. get() builds a fresh WelcomeModel through newInstance, using the value from appManagerProvider, which newInstance itself calls repositoryManager. It then calls WelcomeModelInjector.injectRepositoryManager with the Gson from the misnamed provider, and finally injects the Application. The header comment says the constructor takes one dependency and the other two are written into fields. The repository manager already arrives through the constructor, so those two fields should be Gson and the Application. Handing Gson to a repository-manager injector contradicts that, and the Gson field probably never gets the right value.

I will rename the fields and parameters so the k provider is repositoryManagerProvider and the Gson provider is gsonProvider. get() will route Gson through an injectGson call instead. I won't reorder or retype anything in the constructor or in create(): the positions stay k, Gson, Application. That keeps existing callers working without edits and makes the fix purely about naming and routing. The constructor-then-fields split stays as it is, because the comment says WelcomeModel's constructor only calls super, so assigning fields afterwards is enough.

WelcomeModelInjector has to expose an injectGson method that writes the model's Gson field. That probably belongs with the other changed files, and I still need to check whether injectRepositoryManager remains used anywhere. The same pattern repeats in MyModelFactory, AboutModelFactory, SplashModelFactory and MessageModelFactory, so they get identical edits. A test should call get() twice and check that it returns distinct instances. It should also check that each instance holds the k from the first provider, the Gson from the second and the Application from the third.